The menu tests fake a return from an ad by setting AppOpenManager.isInAdActivity by hand instead of letting the app show its ad screen the way it does on a device. Because of this they pass even when the real path of leaving the app, coming back, sitting through the app-open ad and having it dismissed is broken. The tests should follow that real path, with the ad screen opened, run and destroyed, so that the banner coming back after an ad is checked as a user would experience it.

At present setUp resets AppOpenManager.isInAdActivity along with isShowingAd. Two tests in MainMenuTest pretend the user returned from an ad. The back-press test sets MainMenu.adPending and isInAdActivity to true and then idles 1300. The banner test calls userLeaving, checks that the container is INVISIBLE, pauses and stops, sets isInAdActivity, then starts, resumes and idles 300. Both assume the flag is the signal the menu reacts to. If the app detects the ad screen some other way, or the flag no longer exists, these tests stop showing anything true. The shared helper now has AppStart.runAdScreen(controller) to drive the ad activity itself, so the manual flag is no longer needed.

I plan to pull the shared path into one private helper, leaveAndReturnThroughAd. It sends userLeaving, pause and stop, asserts the container went INVISIBLE, idles 1000 so the app treats the trip as a real absence, then starts and resumes. After that it lets runAdScreen run the ad screen until it is destroyed and idles 300. Both tests call it, and setUp drops the isInAdActivity reset. In the back-press test the helper replaces setting adPending by hand, so the exit popup's reappearance has to come from the real sequence. The INVISIBLE check moves into the helper, so the banner test keeps it. I probably also need an idle(300) after the menu is relaunched so the recreated activity settles the same way.

The tests should still pin down that the exit popup is showing again and that the banner was not destroyed in the back-press case. In the banner case, the first BannerView must be destroyed and a different, freshly attached banner must sit in a VISIBLE container. The other test classes drop the flag in the same way.